The update-game screen still reads the game's key through the app config's old app-id accessor and uses an old string-empty helper. Both are out of step with the rest of the SDK, where the config's endpoint value now identifies the title. The screen should build its update URL, start, resume and look up downloads under that same key as the other screens, so their tasks stay consistent.

Today this fragment calls `config.getAppId()` in four places. It uses it to build the update URL key, falling back to "unknown" when the SDK or its config is missing. It uses it as the key in two flows that bail out on a null key, one of which logs and shows `ErrorCode.SETTING_IS_NULL`. It also uses it as the lookup key for `downloadManager.findTask` when computing progress. The surrounding code now reads the title identifier from `getEndpoint()`: the update activity passes it to `AppStoreIntents.createTitleIntent`, and the main activity passes it to `EndpointChecker.check`. So this fragment should switch too. I could use the new `AppInfo.getAppId(context)`, but that returns the host package name, which is a different value and would split download-task keys from the rest of the SDK. I'll take the value from the config everywhere.

All four call sites must change together. If task creation and `findTask` used different keys, progress would silently read 0. The null-key branches stay as they are, so a missing endpoint still shows SETTING_IS_NULL or returns early. Separately, the file-path check moves to `StringUtil.isEmptyOrNull`, and null or empty paths should still return false before a `File` is built. Tests should pin down three things: progress lookup finds a task started under the endpoint key, a null endpoint surfaces SETTING_IS_NULL, and null or empty file paths return false.